AnimatedTexturesConeExtrusion looks up its parameters and names its switch proto with hard-coded string literals ("Textures", "whichChoice", "Last texture", "HpkcObjATSwitch"). These can drift out of step with the names the AnimatedTextures base class uses. The subclass should use the base class's names so lookups and routing stay consistent.

In the cone extrusion subclass, generate fetches SFMultiTextures, the ISFAnimatedTextureFrame interpolator and the SFIntChoice by literal names, and handleCreateNew seeds protoATSwitch with a literal too. The base class already relies on kOnSwitch: its generate comments say the DEF name must be kOnSwitch plus a one-based index, because generateRoutes sends startTime to it by that name. If the subclass's literal ever differs from that constant, routes would target a node that does not exist. The same would happen if a parameter key were renamed in the base class: getVrmlParam would return null and later use of the result would fail.

I'll replace the literals with kMultiTextures, kFrameControl, kLastTexture and kOnSwitch. I need to confirm those constants are visible from this subclass and hold the same values, so existing scenes keep resolving. This is a rename-only cleanup. A test should check that generate still finds all three parameters and still writes the expected switch DEF name.